The flag-update action cannot drive this overview screen yet. It has to switch the loading, error, refreshing and visible flags and, for its clearing kind, reset the item that waits for delete confirmation. The view model does not expose these in a form that action accepts, so those updates cannot reach the UI. Exposing them lets the action work without changing how observers read the state.

Today OverviewViewModel holds private mutable flows. Each one is exposed read-only through asStateFlow(), and the raw flows are also published as @JvmField aliases such as dataState, refreshingState and visibleState. The Boolean flags use an unqualified MutableStateFlow. The flag-update action probably works against the MutableStateFlow from a package named flows, which is not the same type, so it cannot take these fields. I will declare _loading, _error, _refreshing and _visible with the flows.MutableStateFlow type and constructor, keeping false as the starting value. The public StateFlow properties still come from asStateFlow(), so I need to check that the flows type still supports asStateFlow() and satisfies StateFlow.

For the pending item, the action looks up a field by its own name, and kind 2 clears it. I will add pendingAction as one more @JvmField alias to _data, next to dataState. It is the same flow object, so writing through either name updates the data StateFlow. I prefer this to renaming dataState, which other code probably still reads, and to copying the value into a second flow that could drift. A test should check that a kind-2 update through pendingAction sets data back to null, and that the flag updates show up on loading, error, refreshing and visible. The other files that change with this one still need a look to confirm the names line up.